Several fragments, including the building details screen and the gallery, facility, notice board and event lists, get their host activity through a call named getLifecycleActivity(). This is not the usual way an AndroidX Fragment reaches its activity, and it probably does not resolve against the Fragment these classes extend. That puts the build and these screens at risk. Every such call should use the standard host-activity accessor instead. Toasts, image loading, dialer launches, layout managers and adapters must keep working exactly as they do now.

In BuildingDetailsFragment, the host activity is fetched with getLifecycleActivity() wherever a Context or Activity is passed as an argument. That covers the no-internet toast in the network error callback and the failure-message toast when the status is not VariableBag.SUCCESS_CODE. It also covers Tools.displayImage for the cover, the logo fallback and the circular logo, Tools.callDialer on the builder mobile number, and the LinearLayoutManager and CommitMemberAdapter for the committee list. The same pattern runs through NewGalleryFragment, MyFacilityFragment, NoticeBoardFragment, UpcomingEventsFragment, CompletedEventsFragment and probably more fragments.

The name itself is the problem. androidx.fragment.app.Fragment exposes getActivity() and requireActivity(), and getLifecycleActivity() is not one of its standard methods. Where that method would come from is unclear, so it probably either fails to compile or depends on something these fragments should not lean on. The fix is to call getActivity() in every one of these places. It returns the same host FragmentActivity, or null when the fragment is detached.

I am choosing getActivity() over requireActivity(), even though requireActivity() already appears in the error path for runOnUiThread. Most of these calls sit in asynchronous callbacks, such as the Retrofit error and success handlers. There, requireActivity() would throw if the fragment had been detached in the meantime. getActivity() only hands a possible null to Tools.toast, Tools.displayImage, Tools.callDialer, LinearLayoutManager or the adapter constructors, which is closer to a plain accessor swap and keeps the change mechanical. The no-internet toast path is already guarded by isVisible() before requireActivity().runOnUiThread, so the activity is present there. I still need to check the success branch that shows buildingDetailsResponse.getMessage(), and the equivalent branches in the other fragments. Those are probably behind a similar guard, but that wants a look rather than an assumption.

Beyond the fragments listed above, I need to search the whole project for every remaining getLifecycleActivity() call and replace each one. A single leftover would probably keep the build broken. Each replacement should be a pure accessor swap. The arguments passed to Tools.toast stay the same (Toast.LENGTH_LONG, 1, 3), and so do the orientation and reverse-layout flags on LinearLayoutManager in NewGalleryFragment and the false flag on EventAdapter.

For verification, the project must compile with no references to getLifecycleActivity() left anywhere. On a device, the building details screen should load the cover image, or the logo when the cover is empty. It should show the circular logo only when a logo exists, open the dialer from the builder mobile field, and list committee members. With the network off, each affected screen should show its no-internet toast. Rotating or leaving a screen while a request is in flight should not crash, which confirms that the nullable accessor is handled where the callbacks land.